The main screen shows one fixed altitude block above the 24-hour chart. Below that sits a three-page pager: compass, sky dome and moon detail. The altitude readout and the compass belong together, and the app has no place to compare my own altitude with the current location's context next to the sky view. I want the pager regrouped into three pages: live altitude with the compass, an altitude comparison with the sky dome, and a sky page. The chart stays on top. The launcher activity should also build and wire the app's parts here, and start and stop them with the screen.

Right now `MainContent` holds a vertically scrolling column with the settings row, `AltitudeScreen`, `AltitudeChart` and a `HorizontalPager` of three pages: `CompassScreen`, `SkyDomeScreen` and `MoonDetailScreen`. The altitude values (`gpsAltitude`, `barometerAltitude`, `isBarometerBlocked`, `pressureTrend`, min/max, `isCalibrated`, reset) feed a block that sits outside the pager. So the altitude has no relation to whichever page is visible, and there is nowhere to put a comparison view. I want the pages to own the altitude section. The live page combines altitude and compass. The compare page combines the comparison and the sky dome. The third page shows the sky, built from the sun and moon results.

The pager pages now scroll on their own, and that causes a layout problem. A scrollable child inside a `verticalScroll` column gets unbounded height and fails. I give the pager a bounded height taken from `LocalConfiguration.current.screenHeightDp`. That is a blunt bound, but it is stable and lets each page fill roughly one screen while the chart above still scrolls away. Measuring the remaining space would be tidier, but the outer column scrolls, so there is no finite remaining space to measure.

The compare page needs three things: a location context, the sun result and the moon result. I collect `locationContext` from `compassViewModel` alongside the existing flows. I copy each value into a local `val` so the null checks smart-cast. If any of the three is missing, the page falls back to `SkyDomeScreen` alone, so the user never sees an empty page while GPS or the astronomy results are still pending. For the comparison I pass the user's own altitude as the rounded barometer altitude when `isPressureAvailable`, and otherwise as the rounded GPS altitude, which may itself be null. The live page now takes `isGpsReady` directly instead of the negated waiting flag, and it keeps the rule that compass debug info is passed only while `showCompassDebug` is on. The page count of 3 must still match the `when` branches and the dot row, and the comments should say so.

I also want the launcher activity defined next to `AppContent`, so that building the app and wiring its parts happen in one place. Its `onCreate` does the following:
- initialises `DiagLog`.
- initialises `LocationLookup` before the view models, so the first fix already resolves a country.
- builds one lazily created `NativeLocationProvider` shared by both view models.
- builds a `viewModelFactory` for `AltitudeViewModel` (pressure service, Room-backed repository, preferences) and `CompassViewModel`. The `OrientationService` is given the activity itself so it can read display rotation.
- hooks the compass to the indoor-mode preference.
- schedules background measurements.
- sets content inside `AltitudeTrackerTheme`, driven by the stored theme mode.

The sensors run only while the screen is visible: `onStart` starts both view models (the altitude one on `lifecycleScope`), and `onStop` stops them before calling super.

Other places need a look as well. The page composables in `ui.page` have to exist. `AltitudeScreen` and `CompassScreen` have their own signatures, and the pages must call them with the right arguments. `MoonDetailScreen` is no longer used from here. The manifest probably needs to point at this activity.

Tests should pin down the following:
- The compare page falls back to the sky dome whenever the location context, sun or moon is null.
- The own altitude comes from the barometer when pressure is available and from GPS otherwise.
- The pager still has three pages with matching dots.
- Both view models start on start and stop on stop.